The navigator that drives fragment flows keeps its host fragment in a field called `host3`. The name says nothing, and it reads like a leftover from an earlier set of hosts. Every back, forward and animation decision branches on that field, so anyone reading those branches first has to work out what `host3` is. I'd like the field renamed so it plainly means the host fragment that owns the navigator. Back navigation, dialog handling and animation choice must behave exactly as they do now.

Today the navigator stores the fragment it was built for in a single private `Fragment` property named `host3`. There are three constructors, each taking a differently typed `host` parameter, and each assigns it to `host3`. After that, `back()`, `forward()` and the animation-setup method all branch on it with `is` checks. One branch handles `BaseFlowDialogFragment`. One handles `BaseFlowFragment`. Another branch in `back()` also walks to the parent fragment. The animation code checks `BaseViewModelFragment` and `BaseFlowFragment`. The doc comment on the field already explains that the constructor chosen decides the back, dialog and animation behaviour. The name is the only thing that hides this.

The problem is readability, not behaviour. A suffixed name like `host3` suggests there are, or once were, `host1` and `host2`. A reader then goes looking for them. Every call such as `host3.parentFragmentManager.popBackStack()` or `host3.chooseAnimation(...)` reads worse than it should. Renaming the field to `host` matches the constructor parameter name and the comment's own wording.

Because the constructor parameters are already called `host`, a bare assignment inside each constructor body would refer to the parameter, not the property. Kotlin parameters are read-only, so that would simply fail to compile. Each constructor therefore has to write `this.host = host`. I prefer that to renaming the parameters to something else. Callers may use named arguments with `host`, and changing the parameter name could break them. Keeping the public parameter name stable and qualifying the property is the smaller and safer move.

Smart casts matter here. Branches like `is BaseFlowDialogFragment<*> -> host.onBackPressed()` and `host.chooseAnimation(...)` rely on the compiler narrowing the type after the check. That works because the property is a private `val` with no custom getter, and the rename keeps it that way. Inside the methods no local or parameter is named `host`, so the bare references resolve to the property. The `when` and `if` chains keep the same order. The parent lookup keeps its precedence: a `ComponentProvider` parent's router first, then the parent manager's back stack, then `activity.finish()`. The `FragmentViewProvider` guard in `forward()` and its exception message stay untouched. `localStackCopy` handling is not affected either.

This is a mechanical rename, so the only other work is checking that nothing else reaches `host3`. Since it is private, that should be limited to this class. A project-wide search is still cheap and worth doing. Parallel naming cleanups in other classes, such as the constructor parameters in the dependency factory, are independent and do not interact with this field.

A test should pin down that behaviour is unchanged for each constructor. For a dialog host with no pending screens, `back()` should call its `onBackPressed()`. For a flow-fragment host with an empty local stack, `back()` should exit through a `ComponentProvider` parent's router when one exists. Otherwise it should pop the parent manager when that has entries, and otherwise finish the activity. Forwarding a `FragmentViewProvider` screen from a dialog host should still throw `IllegalArgumentException`. The custom animations should still come from the host's `chooseAnimation` for view-model and flow hosts.